Saving a script to RTF can fail silently. If the file cannot be written, the error is only printed, and the edit flow goes on as if the save worked, possibly renaming the file. Creation errors also reach the caller on a worker thread instead of the main thread. Failures should close the file properly and reach the callback on the main thread, so the UI can react.

At present convertSpannableToRtf opens a FileWriter, hands it to rtf.out, and on IOException only prints a stack trace. The writer is never closed explicitly, and the caller cannot tell the write failed. In the edit path, the content is written in place first and the rename follows, so a failed write still goes on to the title comparison and possible rename, and the callback is never told about the error. Separately, the catch in createScript calls callback.onError directly from the background thread. Its own comment admits this, while other errors go through mainHandler.

I'll move the writer into try-with-resources so it always closes, and wrap the IOException in a RuntimeException. Changing the method signature to throw IOException would touch every caller, and createScript's catch of Exception already handles unchecked errors. In the edit path I'll catch it, call postErrorEvent, and return before any rename. In createScript I'll use postErrorEvent too. Tests should check that a write failure during edit reports onError on the main looper and leaves the file name unchanged, and that createScript failures also arrive on the main thread.